The profile loader fills one shared profile object across loads, working on it from the background thread. That same object is the one the UI side holds after delivery and drops on reset. So a load can change data the screen is already showing, and a reset during a load can clash with it. Data from an earlier step also carries into later results. When offline, the loader hands back whatever the last load left, including an old error flag. Each load should return its own fresh result, untouched by earlier loads or by the UI thread.

Right now `loadInBackground` creates `mProfile` only if it is null and then writes into it on the worker thread. It sets the avatar URL, `mUserData`, `mAccountBalance`, `mAllCounts`, and in step 3 the global stats, the owned game list and the two win lists. `checkError` marks failures by calling `setError` on that same field. Every load of this loader instance therefore mutates one long-lived object. The field is also the UI thread's cache: the delivered result sits there and a reset clears it. The two threads share it with nothing coordinating them.

Three problems follow. A step can change an object that was already delivered and may be on screen. A reset that nulls the field while a load is running can leave the worker writing to, or returning, an object the UI side has dropped, or even hitting null partway through. Results also leak between loads. An object returned for step 1 still carries step 0's `mUserData`. When offline, the early return hands back the previous object with whatever error state it last had. The existing comments admit both the reuse and the stale error flag.

My fix is to build a local `ProfileData` at the top of every load and do all the work on it. `checkError` gets the profile as a parameter, because the load no longer works on the field, and it still returns a boolean. I considered two other ways. Synchronising on the field would still let a delivered result change after delivery. Copying the field at the start would still drag old data forward. A fresh object per load matches what the result is meant to be: the outcome of this one step. Keeping the field for the UI thread alone also lines up with how the friends loaders are being changed. `FriendsListLoader` and `FriendsSearchListLoader` are moving to locals for the same reason, and `addEmptyFriendData` now returns its list instead of assigning the field.

Some edge cases. The offline path now returns an empty object with no error flag, rather than the previous one. That is a change in behaviour, and I need to check how the fragment handles an empty, error-free result. The `clearError` call becomes redundant on a fresh object, but it costs nothing, so I leave it. The early returns in step 3 and in the win-data block must return the local object, and the error must still be set on it, so a null global stats result stops before the game list is fetched. The assignment to `Data.games` on the shared singleton stays as it is. It is outside what this change fixes, though it is still written from the worker thread.

Since each result now holds only its own step's fields, whoever combines the steps must not rely on the loader having accumulated them. The fragments probably merge each delivered result into their own copy. That needs a look, especially for the step that copies the friend's last game. Alongside this, `FriendProfileFragment` is starting to save and restore the friend `Profile` separately from the step data.

A test should load two different steps and check that the second result is a different object from the first and lacks the first step's fields. It should check that a null service result sets the error flag only on that load's result. It should check that going offline after a failed load gives a result with no error. It should also reset the loader during a load and confirm nothing crashes and the delivered data is left alone. The friend profile test that recreates the screen mid-load and expects the last game date to survive exercises the path where per-step results are combined.